The cart upload code picks image names and fills order-item fields by comparing orderKind against bare numbers (1, 2, 6). A reader cannot tell which kind of order each number means without looking it up elsewhere, and the comparisons are easy to get wrong. The checks should refer to the named order kinds, with upload behaviour left exactly as it is now.

Today CartUploadManager branches on orderKind with literal values in two places. The naming step gives kind 1 a generated "IMG_" name built from the index and a yyyyMMddHHmmss timestamp. Otherwise it falls back to the raw name for cloud-upload kinds. The order-item step treats kinds 6 and 1 as local files, setting category "1" and the file size from the original path. Kind 2 copies host, albumId and photoCode from the item. ZXOrderItem probably already defines named kinds: ORDER_KIND_NORMAL for 1, ORDER_KIND_IMAGE_STORAGE for 2 and ORDER_KIND_COLLAGE for 6. I still need to confirm those values match the literals before swapping them in. If any differs, behaviour would change without warning.

I keep the branch order and conditions as they are and only replace the numbers. The cloud-upload path still goes through AndroidUtils.isCloudUpload. The comments that cite "kinds 6 and 1" and "kind 2" stay accurate. Nothing else in this file needs to change. A test should check that kind 1 still gets a generated name, and that kinds 1 and 6 still get category "1" with the local file size. It should also check that kind 2 still copies the image's host, album and photo code.